The light colour scheme has no names for the colours a disabled button uses, or for the text and background colours of the slot day chips. Callers therefore have to know which underlying scheme colour each role happens to reuse. The scheme should expose these roles directly, so screens such as slot selection and the onboarding footer read clearly and stay consistent.

LightColorScheme already maps semantic roles onto its base colours through default methods. Examples are accentGreen returning textTertiary, and the role just above it falling back to surfaceMuted. Nothing yet covers a button's disabled state or the slot day chip. The primary button style takes textTertiary as its disabled background and accentPromo as its disabled content before the 0.4 alpha. The chip uses whiteColor for selected text and for the unselected background, accentPromo for the date and accentInfo for the day label. Call sites probably reach for those base names directly, which hides the intent.

I'll follow the existing pattern and add default methods that delegate to the base colours. No implementing scheme has to change, and the values stay identical to what the code uses today. The 0.4 alpha stays with the button style and is not baked in. Callers still need a look so they switch to the new roles, for example through AppPalette.extendedColors. A test should check that each new role returns the same value as its base colour.